The bank-card list in the union-pay QR screens is typed as `BankCardInfo2`, a name that says nothing about what the class holds. The card model should get a descriptive name, and every view contract and screen that receives the bound card list should use it consistently.

Today `PlanUnionPayView.getBankCardList` takes an `ArrayList<BankCardInfo2>`. So do the matching callbacks on `MakePlanView`, `PayView`, `MyPayCodeView` and the several `UnionPayView` interfaces. `UIPlanUnionPay` reads fields such as `shorName`, `issuer`, `cardCode` and `cardAttr` from these objects. The class name is opaque, so I am renaming the type to `QRCardInfoBean` in the `unionpayqrcode` package. A subclass or wrapper would leave two names for the same data.

This is a pure rename, and field access stays the same. Every import and signature that mentions the old name must move together, or the build fails. That covers the view interfaces, presenters and activities, the `mDataList` field and local variables in `UIPlanUnionPay`, and probably the adapter and dialog classes. `AppPreferences.unionPayQrCodeList` is assigned this list, so its declared type probably needs updating too. No behaviour changes, so the test is that everything compiles and card selection still shows the same bank name and logo.